The trace-section helper is used under one class name, `TraceEvents`, at some call sites, while the tracing facility is meant to be reached as `TraceSection`. Call sites should use that single name consistently so the code builds against it and tracing keeps working unchanged.

In TitleShortcutDispatcher, two catch blocks check `Systrace.isTracing(4L)`. When it is true, they close the section with `TraceEvents.endSection(4L, marker)`, passing -1763805368 and 820237276. They then call `Logger4.logEnd(2)` and rethrow. The same `TraceEvents` calls appear in many other classes, covering `beginSection` and both the one-argument and two-argument forms of `endSection`. The work is a rename of the class these calls resolve to, from `TraceEvents` to `TraceSection`.

I keep the method names, arguments, markers, the tracing guard, the logging and the rethrow exactly as they are, so behaviour should not change. The edit has to be made in every file at once, or some files will fail to compile. I still need to confirm that `TraceSection` provides both overloads and that any imports are updated too. A build is probably the main check here. A test could also check that a thrown exception still propagates after the section is ended.